The method in FightScreen that runs when a level is cleared is named isUnlock, which reads like a boolean query rather than an action that handles finishing the section. The misleading name makes the win flow harder to follow. It should get a name that says what it does.

In FightScreen, unlock() checks three things: that index has reached the length of CheckpointsData.times for the current section, that monsterActions is empty, and that isWin is true. It then calls isUnlock(). That method starts with a try block working out maxMap and maxSection, so it does work for a passed section and returns nothing. The "is" prefix suggests a predicate, and set beside unlock() it is easy to confuse the two.

I'm renaming it to passSection and updating the one caller I know of, in unlock(). The behaviour stays the same. I still need to search the project for other callers or overrides of isUnlock, such as subclasses, reflection or string-based lookups, because they would break. Renaming unlock() itself is a larger change, since it is an @Override and its name comes from the parent type. A test only needs to confirm that clearing the last wave still runs the section-pass logic.